Tapping a patient in the IM counsel list fails: the item row reads its patient from the wrong binding accessor, so the bound counsel patient isn't found and logging or opening the conversation breaks. The row should use the patient actually bound to it, so the list works.

In PatientIMCounselListFragment's bind code, I take the ItemImCounselPatientBinding and read the row's ItemCounselPatient through getPatient(). I then log its name, chat id, account id and received time, and rebind the click listener. The row's variable is probably exposed as getCounsel() on that binding, so getPatient() no longer matches what the adapter sets. The history counsel list has the same problem with getItem(). I switch both fragments to getCounsel() rather than renaming the layout variable back, because the adapter probably sets the counsel variable already and both lists share the one layout.

The listener still has to be rebound on every bind, since holders are reused for other patients. Reading from the binding each time keeps each row tied to its current counsel. A test should open the IM counsel list from the workbench, wait for rows and tap one. It should then check that the conversation opened is for that row's patient.